The leave-option dialog's click handler sends the audit request through an unclearly named static helper, access$4000, so the code is hard to read and maintain. Make it call the adapter's leave-audit submission directly, keeping the same option values, ordering and dialog dismissal.

Right now OptionClickListener.onClick sets adapter.pendingPosition to 1 when position is 1, or to 2 for any other position, including 0. It then passes the adapter, currentLeave.getId() and that option to LeaveAdapter.access$4000, and only dismisses the dialog after that call returns. The name says nothing about what it does. The comments refer to it as well, so the intent is obscured in two places. The real work is LeaveAdapter.submitLeaveAudit(int, int). It shows a progress dialog and sends the audit request.

I'll call adapter.submitLeaveAudit directly with the same arguments. That means making submitLeaveAudit package-private instead of private in LeaveAdapter, and I'm loosening showConfirmDialog the same way. Keeping a named accessor would add nothing. I also need to update the comments so they name the real method. The order stays as it is: pendingPosition is assigned first, then the submit call, then dialog.dismiss(). A test should check that position 1 sends option 1 and that 0 and 2 send option 2.